The app's application object exposes the logged-in user's name through a getter called getValues(). The name does not say what the value holds. Every fragment that checks whether the user is logged in, or sends "loginName" to the server, has to know that this vague getter is the login name. The accessor should be renamed so its purpose is obvious where it is called.

In this fragment, getValues() is used for several things. The click handler uses it to decide whether to open UserLogin_Activity. Update() uses it to treat an empty string or "Hello" as a new user, to fill the "loginName" parameter for the Select_homepage request, and as the display name when nickName comes back as "null". All of these uses mean the login name, so I'm renaming the accessor to getLoginName() on the application class. Keeping getValues() as an alias would leave two names for one value.

Behaviour must not change. The empty-string and "Hello" sentinel checks stay exactly as they are, and so do the request parameter and the fallback text. The same rename has to happen in every caller, including duihuan_Feargament, ShowYe_Feagment and wode_frament. A leftover getValues() call in any of them would break the build, which makes the compiler a useful check, and the setter and any storage behind it still need a look. A test should confirm that the login redirect still fires when the name is "" and that the request carries the same loginName as before.